Searching the local database crashes when a saved entry has no value in its second column. This seems to happen for titles saved without a description or similar optional text. The search matches the query case-insensitively against several columns of each row. When that second field is empty in the database, the whole search fails instead of still matching on the other fields. Searching should keep working for such rows and treat the missing value as empty text.

Each search branch in SearchDatabaseOperations walks a cursor with a do loop. For every row it tests whether the lowercased query is contained in result.getString(1) or result.getString(2), and in some branches also columns 5 and 6. Column 2 can be NULL, probably because the add screens allow that field to be left blank. In that case getString(2) returns null, and calling toLowerCase on it throws. That aborts the search. The filter is repeated in four places: two branches in the earlier block and two in the later one. All four need the same guard.

I'll check result.isNull(2) and use an empty string in its place. This keeps every condition as a single expression and changes nothing else about the matching. Changing the SQL with COALESCE is possible, but the queries live elsewhere and the Java filter is where the crash happens. A shared helper would be tidier, but an inline guard keeps the change small. An empty string contains only the empty query, so a NULL row still matches when the query is empty or when another column matches. Columns 1, 5 and 6 are dereferenced the same way. I'm leaving them as they are, but I should still check whether they can ever be NULL. A test should insert a row with NULL in column 2 and check two things: the search no longer throws, and the row is found through its other columns.